ImageRequest stores its callback in a raw WeakReference, so every use has to cast the result of get() back to ImageCallback. The compiler gives raw-type warnings and cannot check that the reference really holds an ImageCallback. The field should be properly typed so the casts go away and the compiler checks the type. Nothing about how requests behave should change.

Right now callbackRef is a raw WeakReference. The constructor wraps the ImageCallback in a raw WeakReference, and the two places that use it cast get() back to ImageCallback: into(), which calls bindRequest, and load(), which calls submitTask. That works, but it leaves unchecked-type warnings and hides any mistake behind a runtime cast. I'm giving the field the type WeakReference<ImageCallback> and building it with the diamond operator in the constructor. Then both call sites can call bindRequest and submitTask on get() directly. The same kind of cleanup is happening elsewhere, for example ImageLoader's maps and ImageDiskCache's index, so this keeps the style consistent.

Behaviour must stay the same. The into() path still checks that callbackRef and get() are non-null before binding. Whatever guard load() already has around submitTask stays as it is, since I'm only changing the type, not the flow. If the callback has been collected, the into() path still does nothing, as the field comment says. Generics are erased at runtime, so there is nothing new to test. A compile with no raw-type warnings on this field, plus the existing load and into paths working as before, is enough.